The activity's file writers never close their FileWriter after appending. Written content can stay in the writer's buffer, so the "birth" file and the other target files may end up empty or incomplete, and each call leaves a file handle open. The birth-year methods also format the current year with the week-based pattern, so a run in the first or last days of a calendar year can compute from the wrong year. Every write should reach disk when the method returns, and birth years should use the calendar year. The same problems exist in the sibling activities.

Every write method in this activity follows one pattern: check that a target file exists, open a FileWriter on it (which truncates it), call append with a value and a numeric suffix, and catch IOException to print a stack trace. Nothing ever calls close or flush on the writer. FileWriter encodes through an internal buffer, so short strings like these may never be written to the file. Even if the garbage collector finalizes the stream, the file stays truncated and empty, and until then the descriptor stays open. That affects the density writes to file2, the result writes to the "birth" file, and the writes that copy a line read from input, which sit inside the nested read loop.

The birth-year methods, such as writeBirthYear3172, writeBirthYear4176, writeBirthYear9249, writeBirthYear5858, writeBirthYear817 and writeBirthYear7307, have a second problem. They build the current year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. Around New Year, when a week spans both years, it can report the neighbouring year, so the subtraction is off by one for a few days. The pattern should be lowercase "yyyy", the calendar year. The comment above writeBirthYear3172 describes the week-year behaviour, so it has to lose that sentence and keep only the note about negative results.

For the writers, I close each one right after its append, inside the existing try. close flushes the buffer first, so the content is on disk when the method returns. Any IOException from the flush or close goes to the same catch that already handles open and append failures. Try-with-resources would be the more thorough form, but here the writer variable is declared outside the try and assigned inside it, and several writes sit deep in read loops. Rewriting every block would change far more than the fix needs. One close call per write keeps each method recognisable and matches what the sibling activities get. The one-line writers in another file can chain close onto the append result, since append returns the writer itself.

Edge cases. The read-loop writers open a new FileWriter on every iteration. Closing inside the loop means each iteration's writer is closed before the next one truncates the file again, instead of many unclosed writers piling up on the same path. The date change only matters near a year boundary. The rest of the year, both patterns give the same number, so the switch is invisible outside those days. Constants larger than the current year still give a negative number followed by "-01-01"; the format change does not alter that.

The same two defects are in the other activities: Index11Activity, Iteration13Activity, Abs12Activity and the file with saveBirthYearOffset and the inline FileWriter calls. They get the same treatment. More files probably share the pattern, so I still need to search the project for every "YYYY" format and every FileWriter that is opened and never closed.

A test should create the target file, call a write method, and read the file back straight away, without forcing a GC. The content should be exactly the value followed by its suffix, for example the calendar year minus 3172, then "-01-01", then "3172". Year correctness needs a date like 31 December or 1 January, where the week-based year differs from the calendar year. Since the methods call new Date() directly, that part probably needs a controllable clock or has to be checked on the formatter pattern itself.